In FragProfile, the lazy field that supplies the logout dialog is named `dataLazy`. The name says nothing about what it holds, so readers of the profile click handling cannot tell that it yields a `DialogLogout`. It should get a name that states its purpose, and every caller should be updated with it.

FragProfile has three lazies built from ProfileLambda with indices 0, 1 and 2. Index 1 is exposed through @JvmField as `dataLazy`. ProfileClickListener's default branch reads it only after `fragment.isAdded()` passes. It casts the result to DialogLogout, and if that is non-null it works with the sheet dialog, first checking whether it is already showing. The generic name hides that this lazy is the logout dialog. It also sits next to `dialogLazy`, which invites confusion between the two. I rename it to `logoutDialogLazy` and leave the lambda index, the cast and the isAdded short-circuit as they are, so behaviour does not change.

Because of @JvmField, Java reads the field directly. ProfileClickListener therefore has to switch to the new field name, and its comment about the short-circuit has to name the new field too. Other Kotlin or Java references to `dataLazy` probably exist and still need a search. A test only needs to confirm that clicking logout still shows the sheet once, and that nothing happens while the fragment is not added.